The boolean parameter on the overloaded getters in EmailSearchResp (getTotal_records, getEmails, getError) is named `original`. The name suggests the opposite of what true does: true calls the defaulting no-argument getter, and false returns the raw field. Sibling model classes use other names for the same flag, such as noNew, check, isSet and returnActualValue. The parameter should get one clear, consistent name across these classes, so callers can tell which value means what without reading the method body.

Today each overload in EmailSearchResp tests `original == true`. If it is true, it calls the no-argument getter. Otherwise it returns the field directly, which may be null. Reading `original` as "give me the stored value" gets it backwards. In the other response models the same switch is called noNew, check, isSet, returnActualValue or zzcallGetterForEntityFields, and returnActualValue is just as misleading. I'm renaming the parameter to `useDefault` everywhere. A true value means "go through the defaulting getter", and the name now says that. Flipping the boolean's meaning would also fix the name, but it would silently break every existing caller. A rename keeps behavior and binary compatibility, because Java callers pass the flag by position.

Nothing about the logic changes. Only the parameter name and the condition that reads it change. Comments in the sibling classes that mention the old names need the same update. I'm not sure what EmailSearchResp's no-argument getters do when a field is unset, so I should check them before documenting it. A small test should pin down that for each of these getters, `getX(false)` returns the raw, possibly null field and `getX(true)` matches `getX()`.